The back-key handler in MainGroupActivity is hard to read. Its parameter is named `keyCoder`, which is not the usual Android name, and its result variable is a vague `flag`. Both names should say what they hold, so the method reads like any other `onKeyDown` override and is easier to maintain. Back-key behavior on every tab must stay exactly as it is.

The `onKeyDown` override takes `keyCoder` and stores its outcome in a local called `flag`. When the key is KEYCODE_BACK and `currentScreen` is 1, 2 or 3, it first asks the matching fragment (bookStoreFragment, welfareFragment or findFragment) whether it consumed the key. It returns at once if the fragment did. Otherwise it calls `handleBackPress()` and returns true. Any other key goes to `super.onKeyDown`. The logic is fine. The names are the problem: "keyCoder" reads like a typo for the platform's `keyCode`, and "flag" hides that the value means "event handled".

I'm doing a pure rename to `keyCode` and `handled` inside this method, not a restructuring. Collapsing the three fragment checks or adding early returns would be nicer, but it would mix behavior risk into what should be a safe readability change. The parameter name doesn't affect the override signature, so callers and the fragments' `onKeyDown` methods need no change. No test can tell a rename apart. A quick manual check that back still pops fragment state on tabs 1–3 and otherwise reaches `handleBackPress()` is enough.